The APK download thread leaks resources. If the download fails partway through, or the user cancels it, the file output stream, the network input stream and the HTTP connection are not reliably released. On top of that, a cancel request from another thread may never be seen by the download loop. Downloads should always clean up after themselves and should stop promptly when cancelled.

Right now, run() opens the connection and gets the InputStream. It creates the save directory if needed, opens a FileOutputStream on the APK file, and loops reading into a 1024-byte buffer while !disruption. Only after the loop does it call fos.close() and is.close(). If a read or write throws, control jumps to the catch (Exception e) block that posts a notification, so both streams stay open and the connection is never disconnected. The connection is not disconnected on the normal path either. The disruption flag is a plain boolean that is probably set from the UI thread, so the loop may never see the change.

I'll make disruption volatile. I'll move the file setup and the loop into a try/finally. fos is declared as null before the try, because opening the file can itself throw. Closing goes in nested finally blocks, so a failing fos.close() still lets is.close() and conn.disconnect() run. I'm keeping the existing catch for notification handling rather than restructuring it. A test should check that an IOException mid-download and a cancel both leave the streams closed and the connection disconnected.